The player activity still casts every findViewById result to SurfaceView, AspectRatioFrameLayout or PlaybackControlView. Now that findViewById is generic, these casts are redundant, and lint and the IDE flag them. The view lookups should read cleanly and match the style of the main activity.

In the setup path of Video_Player, after any earlier player is released, I look up surface_view, aspect_ratio_layout and player_view. Each result gets an explicit cast before it is assigned to its field. The fields are probably already declared with those exact types. With the generic findViewById signature the compiler infers the target type from the assignment, so the casts add nothing except noise and warnings. Dropping them keeps the runtime behaviour the same. If a layout id ever pointed at the wrong widget, it would still fail at the assignment with a ClassCastException.

I won't touch the rest of the method. The callback registration, setResizeMode(1), requestFocus, setupClickListener and the call to playbackView.a() stay as they are. This relies on the compile SDK being new enough for the generic findViewById, which I still need to check in the build config. MainActivity has the same casts, including the WebView one, and I'm cleaning it up alongside this. Nothing new needs a test. It is enough that the project compiles and the player screen still inflates and plays.